The check that shows the add button in the entity multi-select picker compares against a hand-typed permission name. Other screens do the same. A typo or a rename would silently hide the button. I want one shared definition of that action name that every add-permission check uses.

Right now the multi-select picker loads the user's function list for the entity with UserFunctionDALEx.get().getListFuncByEntityId(entityId). It shows the actionbar add button only if that list contains the literal "EntityDataAdd". The same literal appears in the single-select picker, the relation list, the contact list, and the daily and weekly list switches. The compiler cannot catch a mismatch between any of these copies.

I'm putting the name on EntityCompomentDALEx because that class already owns the component action codes through queryComptactionListByEntityId. A local constant in each activity would just move the duplication somewhere else. It has to be a static final String compile-time constant, because other screens use it as a switch case label. Its value must stay exactly "EntityDataAdd" so existing function lists still match, and I still need to check how it is declared there. In this file the only changes are the import and the condition. A test should confirm the add button appears when the function list contains the add action and stays hidden when it doesn't.